The launcher keeps its feedback client as a raw, generic API handle. That hides which feedback operations it offers and forces casts or loose calls wherever launches and silent reports use it. The field should carry the proper feedback client type, so those uses are type-checked and read clearly.

In FeedbackLauncherImpl, the feedbackClient field is typed as GoogleApi. A comment says it is created on first use and then reused for both launches and silent reports. Because the type is that generic, the feedback-specific calls made for those launches and reports probably need casts or go through less specific paths, and the compiler cannot confirm the right client is stored. I want the field declared as FeedbackClient from the feedback package, imported next to FeedbackOptions and FileTeleporter. I am tightening this field rather than adding casts at each call site, since the comment states the one intended use.

Other places still need a look. Wherever the field is lazily assigned, the factory call has to return a FeedbackClient, and any existing casts at the launch and silent-report call sites can probably go. The GoogleApi import may become unused depending on what else refers to it. A test should check that both paths reuse the same client once it is created.